The test helper that opens a file in the Profiler can report the file as loaded while tasks queued by the open are still pending, such as its welcome task. Tests that follow it, like the overlay tests, then race those tasks. Opening should only return once the open's queued work has run.

Right now `open` calls `a.open(new FileDocument(cnx))` on the FX thread. It then polls every 50 ms, up to 400 times, closing any dialogs as it goes. It returns when the state's file path equals `cnx` and more than 20 polls have passed. That fixed delay is only a guess. The open probably queues a welcome task through the app's task queue, and a test that then submits its own tasks, such as `AddOverlayTask`, can interleave with it or run before it finishes.

Instead of raising the poll count, I'll submit a marker task right after the open, in the same FX call, so it queues behind whatever the open submitted. It completes a `CompletableFuture`, and the loop also requires `queued.isDone()`. This assumes `submitTask` runs tasks in order, which still needs a check. If the marker never completes, the loop still ends after its 400 tries as it does today. A test should then see the overlay legend lines appear reliably.